The user card presenter no longer builds against our RxJava 1 setup. It imports a `Subscription` and a `ResultCallback` type from app packages, but the repository returns plain RxJava `Observable`s, whose `subscribe` overloads do not take `ResultCallback`. It also asks the model for a VCenter method that the repository does not appear to expose; the repository offers `getHomePage` instead.

The presenter should compile and subscribe using the standard RxJava types. Topic lists, filter add/remove toasts, topic deletion and VCenter loading must behave exactly as they do now. Until this is fixed, the user card screen cannot ship.

Right now `UserCardPresenter` chains `subscribeOn(getIOThread())` and `observeOn(getMainLooper())` onto observables from the model, then calls `subscribe` with pairs of anonymous `ResultCallback` instances, one for the value and one for the `Throwable`. It stores the result in an `app.subscription.Subscription`. The repository side is plain RxJava 1: it builds its observables from `Observable.OnSubscribe` and `Subscriber`. `subscribe(onNext, onError)` on such an observable expects `rx.functions.Action1` and returns `rx.Subscription`. So neither the argument types nor the return type line up with what the presenter declares. The repository also calls an unclear `Observable.b` factory where `Observable.create` is meant, so that file needs the same cleanup.

The fix is to move the presenter onto `rx.Subscription` and `rx.functions.Action1` throughout. `ResultCallback` already has a single `call(T)` method with the same shape, so every anonymous class keeps its body. Only the type name changes. The private factories `createVCenterAction` and `createErrorAction` change their return types the same way.

I could write an adapter from `ResultCallback` to `Action1`, or make `ResultCallback` extend `Action1`. That would keep the app-level type alive for no benefit, and it would still leave the `Subscription` mismatch. Using the RxJava types directly matches what the repository already produces, and it removes a layer I cannot confirm exists.

The second break is `loadVCenter`, which calls `model.getVCenter(shouldRequestNet, uid)`. The repository's VCenter-producing method is `getHomePage(isHost, hostQq)`, returning `Observable<VCenterResponse>`, so I am pointing the call there. One thing probably needs a look. The presenter passes `shouldRequestNet` into a parameter the repository names `isHost`, and the repository comment says something happens only when `isHost` is false. I am keeping the argument as it is, but whether those two meanings agree should be checked by someone who knows the screen.

Behaviour should stay the same because only types change; none of the callback bodies do. These must survive unchanged:
- The -117 checks in both topic branches, which run before the success test.
- The `showTopicError` codes: -1 for a bad response, 0 for a throwable.
- The toasts, which show only for a non-null, successful `BaseResponse`.
- The empty error handlers for the filter calls.
- The `vcenterView != null` guards, which still read the field when the reply arrives, so a view cleared before then is skipped.

Other presenters that import `ResultCallback` or `app.subscription.Subscription` probably have the same problem and need a look. So does `BasePresenter`, if it stores these subscriptions under the old type, since the value saved after each `subscribe` now has the RxJava type.

For tests, the first bar is that the module compiles. Beyond that I want a presenter test with a fake model returning `Observable.just(...)` or `Observable.error(...)` and immediate schedulers. It should pin down that:
- A -117 topic response routes to the -117 error path.
- A null or unsuccessful response yields code -1, and an error yields code 0.
- `loadVCenter` reaches `getHomePage` with the same two arguments.
- Nulling `vcenterView` before delivery prevents any callback on it.